The forward-screen binding class exposes its views as editText, recyclerView and hintText. Callers across the IM module expect the short names used by the other activity bindings, such as et, recycler and tvHint. Rename them so the binding matches that convention and callers resolve consistently.

ActivityForwardLayoutBinding holds four public final fields: an EditText, a RecyclerView, the included ViewImBaseWhiteTitleLayoutBinding titleLayout, and a TextView. Its constructor assigns each from a positional argument. The sibling bindings for the choice, message-search, msg-select and report screens are moving to et, recycler and tv-prefixed names. So I rename editText to et, recyclerView to recycler and hintText to tvHint, in the fields, the constructor parameters and the assignments. titleLayout keeps its name.

The class comment warns that the Impl subclass passes arguments by position, so I keep the parameter order exactly as it is and change only the names. That way the casts in the Impl still line up. Every caller that reads binding.editText, recyclerView or hintText has to change, and the Impl class probably does too if it refers to the fields by name. A build of the module should catch any reference I miss. A check that the hint view is still a TextView at the last position would confirm nothing got reordered.